The generated JSON deserializers build their field map and key set through calls like Maps.b() and Sets.a(), whose meaning is unclear. Readers have to guess what kind of collection they get back. These calls should read plainly as a new hash map and a new hash set, with the same behavior as before.

In this deserializer for the message-threads model, the static initializer fills a map from Maps.b() with one entry. That entry maps "unseen_count" to the unseenCount declared field. getJsonFields starts from Sets.a(), adds fieldMap's keys, and merges the base FbJsonDeserializer.getJsonFields() result when it is non-null. The names b and a say nothing about what they create. The code relies on both being fresh and mutable. The doc comment promises a new set on each call that can change without touching fieldMap.

I'm swapping them for Maps.newHashMap() and Sets.newHashSet(), which state that intent directly. I'm not writing new HashMap<>() inline, because the same factory style runs through all the sibling FetchNotificationCounts and FetchDraftPosts deserializers, and they should stay consistent. I still need to check that the Maps and Sets helpers expose those methods. A test should confirm that the map still resolves "unseen_count". It should also confirm that getJsonFields returns an independent mutable set containing that key.